Null-safe equality checks in value classes go through several different helpers called Equality, imported from different packages (support, internal, runtime, lang, g7, app.functional.ref). That makes the code inconsistent and harder to maintain. All of them should use one shared null-safe equality helper.

Right now LanguageSettings.equals compares sourceId with support.Equality.equal. The comment there says a null sourceId equals only another null sourceId. The other value classes do the same kind of comparison through their own Equality class, from several different packages, and some call it equal while others call it areEqual. Those are probably the same null-safe check copied many times. I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. I prefer that to choosing one of the local Equality copies, because those live in unrelated packages.

In this file the change is only the import and the one call. The custom and languages checks stay as they are. The behaviour must not change: null against null is equal, null against a non-null value is not, and otherwise equals decides. A test should pin exactly that for LanguageSettings. After the switch I still need to check whether any of the old Equality classes have callers left, and remove them if not.